The monster behaviours use confusing names for their target. The hero's game object is called `collider`, and the hero's health and damage handle is called `health`. Code such as `health.isDead()` reads as if it asks about the monster's own health. This has already leaked into comments that talk about "the collider" when they mean the hero. I want the boss and monster behaviours to name the hero's object and the player's health in a way that says what they are. Their behaviour must stay exactly the same, so that future boss work is less error-prone.

In this boss behaviour the target is reached through two inherited fields. The first, `collider`, is used for the hero's position when `aimEyes` turns the eye bone toward the hero. The second, `health`, is checked in `onUpdate` to gate the attack, passed to `spikeFall.launch`, and hit in `startAttack` via `onHitFeedback`. Both names describe a role, not an owner. Next to the monster's own `isDead()`, the line `!health.isDead()` is easy to misread as a check on the monster itself.

The fields live in the shared base class, probably `WalkMonsterBehavior` or above it, alongside `MonsterLogic`. I rename them there to `hero` and `player`. Every subclass then has to change in the same step: Kupidon, Worm, Sting, UberMonsterLogic and any others. Wrapping the old fields in accessors would leave two names for one thing. WormBehavior's constructor takes a `MonsterModel` named `hero`, which would now clash with the field meaning. I rename that parameter to `model`. The class doc and the angle example comment in `aimEyes` also say "collider", so they change to "hero".

This is a pure rename, so there are no new edge cases. The risk is a missed reference or a local variable that shadows one of the new names. The compiler finds the missed references, but shadowing needs a quick search. A test should confirm that nothing changed in play. The boss still stops attacking when the player is dead, `startAttack` still applies the model damage to the player, and the eye rotation for a hero straight to the right with facing 1 is still 97.45.